The rating screen's response handling still expects the old rating result and player models, but the rating data now comes back as a different set of network models. Because the callback casts the payload without a check, a mismatch means a ClassCastException instead of a loaded rating list. The rating screen should accept the current payload types and keep showing the list, including the player's own row, as it does now.

Right now `RatingResponseCallback.onSuccess` casts the incoming `Serializable` straight to `RatingResult`. It stores the result on `RatingFragment.ratingData`, which is also declared as `RatingResult`. It then reads `getMe().getUser()` into a `Player`. Since the network models are being reorganised, the rating payload is probably now a `Lobby` whose current user is a `UserSummary`. If the old cast stays, it throws as soon as a response arrives. I could keep `RatingResult` and add a conversion step, but that leaves two models for one payload and a mapping to keep in sync. It is simpler to retype the cast, the fragment field and the `meUser` local together, so they agree with what the request actually deserialises into.

The rest of the logic stays as it is. `RankedPlayer` entries are still built in server order. Type 0 still marks the player's own row and type 1 everyone else. The existing null checks on `users` and `meUser` remain, and `getMe()` itself is still dereferenced without a check. Every other user of `ratingData` or the old models, such as the `RatingFragment.ratingData` field that moves to `Lobby`, needs to be updated in the same change. A test should pass a `Lobby` into `onSuccess` and confirm three things: no exception is thrown, the entries are populated, and exactly the matching user's row is typed 0.